The generated insert-input adapters for Hasura-style tables, including the user feature discount one, build their field serializers by calling Apollo's adapter helpers directly at every field. This spreads a dependency on Apollo's API surface across many files. A change in how those helpers are exposed would break them all at once, and there is no single place to adjust. The adapters should compose their serializers through the project's own adapter entry point. The JSON they write must stay exactly the same: absent fields are omitted, and a Present null relation is still written as null.

Right now `User_feature_discount_insert_input_InputAdapter.toJson` writes each field only when it is `Present`. Scalar columns like `apiDiscountPercentage`, `createdAt`, `endDate`, `featureId`, `id`, `startDate` and `userId` go through `NullableAnyAdapter.present()`. The `feature` relation goes through `Features_obj_rel_insert_input_InputAdapter.obj(false).nullable().present()`. Both forms lean on Apollo's `NullableAnyAdapter` and on Apollo's extension helpers. The file reaches for those names directly, which ties every generated adapter to that API.

I want these call sites to go through the project-side `ApolloAdapters` object, imported under the alias `Adapters`. The call shape becomes `Adapters.present(Adapters.NullableAnyAdapter)`, and for the relation `Adapters.present(Adapters.nullable(Adapters.obj(Features_obj_rel_insert_input_InputAdapter, false)))`. I prefer this to keeping the fluent extension chain because function-style wrappers can live in one file and be changed there, while extension calls resolve straight to Apollo's package. Sibling adapters are moving the same way: the model discount, team membership and texture image inputs. Some of them use wrapper members with short names such as `e`, `f`, `g` and `j`; why they are named that way is unclear to me. Here I stick to the readable `present`, `nullable` and `obj` names. The import of `NullableAnyAdapter` goes away. Whether any remaining Apollo imports in this file, such as the extension helpers, are still needed, for example by the `user` field, needs a look. The texture image adapter keeps its extension imports for now, so I won't assume they can all go.

The edge cases come down to behaviour being identical. The `obj(false)` flag has to carry through as the second argument to `Adapters.obj`. The model discount adapter calls `obj()` with no argument, so the wrapper probably needs a default for that parameter. The nesting order must stay present around nullable around obj, so that a `Present(null)` for `feature` still writes a JSON null rather than failing. The `is Present` guards stay untouched, so absent fields keep being left out. The `user` field's serializer isn't part of this edit. It should be checked so it doesn't stay on a different path by accident.

A test should serialize a `User_feature_discount_insert_input` with a mix of Present and Absent fields. It should assert the exact JSON: keys present only for Present fields, the scalar values written unchanged, and `feature` as `Present(null)` producing `"feature": null`. Running the same check across the other converted input adapters would confirm that the wrapper composition matches the old output.